ICE candidates for team streams sometimes never reach the server. When several candidates arrive close together, or two identical ones arrive in a row, only some of them end up in the batched requests. That leaves peers with too few candidates to connect, and the stream fails or is slow to start. Every received candidate should be buffered and sent exactly once, still grouped per user and stream type. This must hold however fast candidates arrive and whichever coroutine touches the buffer.

Today each incoming candidate is emitted into `receiveIceCandidateFlow`, which is a `MutableStateFlow<IceCandidate?>` seeded with null. A collector launched on `Dispatchers.IO` in `subscribeOnCollectIceCandidate` takes each value and files it in `bufferIceCandidatesList`. It appends to an existing `IceCandidates` entry for the same userId and streamType pair, or adds a new entry. It then emits a copy of the buffer into `bufferIceCandidatesFlow`, and a debounced collector later copies the buffer, clears it and sends one request per pair. The comment on the emitting side says it outright: the StateFlow keeps only the latest value and skips one equal to the current value.

That conflation is the bug. If two candidates are emitted before the IO collector resumes, the first is overwritten and never buffered. A candidate equal to the previous one is dropped outright. `IceCandidate` is probably a data class, so "equal" means the same fields. For a stream of candidates every value matters, so the transport has to queue rather than conflate.

I'm switching the transport to a `Channel` with `Channel.UNLIMITED` capacity and collecting it through `receiveAsFlow()`. Because the capacity is unlimited, `send` never suspends the caller, which keeps the emitting side cheap, just as `emit` on a StateFlow was. Values also sit in the channel until the collector starts, so nothing is lost if candidates arrive before subscription. I considered a `MutableSharedFlow` with a large buffer, since it would keep the flow API. But a SharedFlow with no replay drops emissions made while nobody is subscribed, and extra buffering only helps once a subscriber exists. The channel's queue-until-taken semantics is exactly the contract I want. I keep the element type nullable and the `filterNotNull` step so the rest of the pipeline stays the same, even though nothing sends null any more. One caveat: `receiveAsFlow` fans values out among collectors rather than broadcasting them. If `subscribeOnCollectIceCandidate` were ever run twice at once, the two collectors would split candidates between them but still fill the same buffer. That still needs a look, though I don't expect it to be called twice.

The second problem is that `bufferIceCandidatesList` is a plain `mutableListOf`, touched from several places. The IO collector mutates it, a launched child coroutine copies it for the debounce signal, and the debounced collector copies and clears it. Those probably run on different threads. An unsynchronized copy can race a concurrent add, with a `ConcurrentModificationException` or a torn read. A copy followed by a separate clear can also drop a candidate added between the two steps. So I'm guarding every access with `synchronized(bufferIceCandidatesList)`. That covers the find-or-append, the snapshot emitted to `bufferIceCandidatesFlow`, and, most importantly, the flush, where the copy and the `clear()` now happen as one locked step. That makes the existing "each candidate is sent at most once" comment actually hold. The lock is never held across a suspension point. The `emit` and `sendCollectIceCandidate` calls run outside it, so using a JVM monitor inside coroutines is fine here.

The comment beside the send call has to change, because it describes StateFlow semantics that no longer apply. It should describe the unlimited channel instead. The imports for `Channel` and `receiveAsFlow` come in. `MutableStateFlow` is probably still used for `bufferIceCandidatesFlow`, so that import stays.

A test should push several candidates in quick succession without yielding, including two identical ones and a mix of userId and streamType pairs. After the debounce it should assert that every candidate, duplicates included, appears in exactly one outgoing request, grouped per pair. It should also cover candidates arriving while a flush is in progress and check that they go out in the next batch, not lost and not sent twice.